When an excluded (whitelisted) activity class is pushed onto the activity stack a second time, the earlier instance is dropped from the list but never finished. It lingers on screen or in memory even though the stack no longer tracks it. Re-pushing such a class should finish its earlier instance and leave the other activities alone.

In ActivityStack's push path, a duplicate of an excluded class is detected before the new activity is appended, and duplicatePos records where the old entry sits. After the append, the code calls activities.remove(duplicatePos). The comment says plainly that the removed activity leaves the list without being finished. That orphans a live Activity: nothing holds it and nothing ever calls finish on it. The index stays valid because appending does not shift earlier positions. So I only need to change what happens to the element at that index. Calling finishAndRemove on activities.get(duplicatePos) finishes it and takes it out of the list in one step. I'd rather reuse that helper than add a separate finish call next to remove, so this path behaves like the stack's other removals. I'll update the comment to match.

The test should use two excluded classes, C and E, with a non-excluded D after them. It pushes E, C and D, then a fresh C. It has to pin down four things: the old C is finishing; E, the other excluded instance, is not; D, which is unrelated, is not; and the newly pushed C is not. This also guards against finishing the wrong index.